VolumeFadeListener is described as a volume fader, but it really reports the first loading phase's progress. It reaches its target through a long chain of casts from a DispatchTask, via SceneHost, GameScene and GameViewDelegate. The listener should be owned directly by the load state it reports to, so progress and completion go to that state and stay readable and type-checked.

Today VolumeFadeListener holds a DispatchTask. update() casts owner.target to SceneHost and then to GameScene, and writes volumeScale times f into the scene's volume. finish() posts a CallbackDispatcher of kind 11 on the scene's scheduler. Elsewhere, CallbackDispatcher case 11 and ActionTask2 cases 0 and 1 go from the listener's owner through a delegate, GameViewDelegate and target to reach LoadState or StateManager. Each step is an unchecked cast, and the names hide what is happening: this is phase progress, not volume. I will type the field as LoadState. update() will then set owner.progress, and finish() will hand the dispatcher to owner.owner.accept. The low-end 0.95 versus 0.0 split stays as it is.

The callers must drop their cast chains as well. CallbackDispatcher case 11 will call notifyAction on the listener's owner and use it as the progress wrapper. ActionTask2 will call show(new MainMenuState()) on it. A test should check that update writes volumeScale times f into the load state's progress, and that finish delivers a kind-11 dispatcher to the state's owner.